The first-run launcher test drives MainActivity through its whole setup, even though the activity finishes in onCreate. On a real device, finishing there goes straight to onDestroy without onStart. The test should follow that lifecycle. It should stop depending on an update check that real first launches never run, so it reflects real behaviour and stops being slow or flaky.

Right now launcherSendsTheFirstRunToTheDownloadScreen builds MainActivity with setup(). That runs create, start and resume even though onCreate has already called finish(). Then the test waits for SynchronizeEvent.Result.NEED_TO_UPDATE, which only comes from onStart's update check finding no stored date. Android itself skips onStart once finish() is called in onCreate, so the test asserts on work a real first launch never does. It also blocks on a background event through waitUntil.

I'll build the activity with create() alone and add a comment explaining why. The test will still check isFinishing() and that the next started activity is DownloadContentActivity. The NEED_TO_UPDATE wait goes away, because that path no longer runs. If update-check behaviour needs coverage, it belongs in a test where the activity really starts. The test should pin down only the redirect and the finish on first run.